In SendRequestTask, the constructor parameter is named `Queue` even though it holds a RequestDispatcher. In performRequest, the local holding the request path is called `urlexpr`. These names mislead anyone reading the code. The task is to rename them to say what they hold, with no change in behaviour.

The constructor takes a RequestDispatcher but calls it `Queue`, and assigns it to the `dispatcher` field. The capital letter also makes it look like a type. In performRequest, `urlexpr` holds `requests[0].path`, which is a path and not an expression. It is passed to `RequestDispatcher.buildUrl` to produce `url`, and that URL is built before the try so the catch block can queue it.

I'll rename the parameter to `dispatcher` and the local to `path`, matching the field and the request property. That means the assignment has to stay qualified with `this.`, because the parameter now shadows the field. A bare assignment would silently assign the parameter to itself and leave the field null. Nothing outside these two methods refers to these names, so no callers change. This is part of a wider cleanup of unclear local names elsewhere. There is no behaviour to test. A quick check that the task still dispatches with the dispatcher it was given is enough, which confirms the shadowing is handled.